The web controllers, portlets and servlets are cluttered with casts that do nothing. Examples are casting the result of request.getParameter to String, casting service results that are already typed, doubled casts like (String) (String), and casts on typed iterator results. These produce redundant-cast warnings and make the code harder to read. The goal is to remove the unnecessary casts across these classes. Behaviour stays exactly the same, and casts that are still needed are left alone.

In this controller, getWfDataDepots and getWfDataFields cast the return values of wfService.getDataDepots and wfService.getDataDepotFields to ArrayList<DataDepot> and ArrayList<DataDepotField>. Dropping those casts only compiles if both methods are already declared to return those ArrayList types. If either returns a List or a supertype, the cast is still needed. So before I remove them I have to confirm the service signatures. The parameter loop also casts request.getParameter(key) to String. That method already returns String, so that cast is plain noise. The cast on params.nextElement() is different. params is a raw Enumeration, so that cast is still required and stays.

The same cleanup applies to the other classes. I drop doubled casts such as (String) (String) down to a single cast. I drop (Transaction) on a typed Iterator<Transaction>, and the array cast on a toArray(new String[...]) call. In the Option chains, I can only drop a cast where the generic type already matches what the caller expects. Casts on raw or Object-typed sources, such as getAttribute results or raw Enumerations, have to stay. This is purely a source-level change. Runtime behaviour, including any ClassCastException that a necessary cast could raise, stays as it is. No new tests are needed beyond a clean compile with fewer redundant-cast warnings and the existing controller tests still passing.